On the hot-list drawer, the two tabs show each other's content. Results fetched for the games tab end up on the apps page at index 1, and app results end up on the games page at index 0. When one list runs out, the "load more" footer disappears from the wrong tab. Each tab should show its own list, page and end on its own, and hide only its own footer. The code comment that describes this swapped wiring should be corrected too. The drawer also needs to follow the recent move of the shared helpers it uses: item spacing, tab titles, toasts and search history.

Today loadGames sets gameLoading, and on a successful response it hands the apk list to hotAppAdapter. It also sets gameListEnded and hides hotAppAdapter's footer when the batch has fewer than 20 items. loadApps mirrors this: it feeds hotGameAdapter and sets appListEnded while hiding hotGameAdapter's footer. The Javadoc above loadGames even states the crossed wiring as intended. The visible effect is that the games page at index 0 shows apps and the apps page shows games. The end-of-list state also lands on the wrong screen. The game flag flips but the footer vanishes from the app grid. The games grid keeps its footer even though its loader has stopped.

The cause is simply that each callback targets the other adapter. I could instead swap the pages in the pager, or swap the tab titles. That would hide the symptom, but the adapters are built with tracking labels "launcher-drawer_hot_game" and "launcher-drawer_hot_app" and attached to gameRecyclerView and appRecyclerView. The loading and ended flags are named per list as well. Swapping pages would leave the game-labelled adapter showing apps under an apps title. The consistent fix is to make loadGames write only to hotGameAdapter and loadApps only to hotAppAdapter, including setShowFooter and notifyDataSetChanged. Then the flag, the adapter and the footer all belong to the same list. I'll rewrite the Javadoc so it states that mapping plainly.

The pagination rules stay the same. Page 0 replaces the items and later pages append. A batch under 20 is treated as the last page. The loading flag is reset whether or not the response succeeded, so a failure can still be retried. The null checks on the adapter and on the list stay. I should still check whether the scroll listeners that trigger the next page call loadGames from the game grid and loadApps from the app grid. If they were also crossed to compensate, fixing only the callbacks would swap the bug rather than remove it.

The second part is moving to the relocated helpers. The spacing decoration on both grids becomes SimpleItemDecoration. It gets no import here, so it is probably nested in this class or sits in the same package; I need to confirm that before building. Tab titles come from HotTabs.getTabTitles in launcher.drawer, ToastUtils comes from the ui package, and the search history list is SearchCache.history in searchlist. The old j4, t4 and w4 imports for these go away, while HotListAdapter keeps its j4 import. Other files move those classes, so those changes have to land together with this one.

The history logic keeps its behaviour across the rename. recordHistory ignores null and empty input. It removes an existing entry with the same text, inserts the new one at the front and saves. saveHistory writes at most the first 4 entries joined by "&" and trims the trailing separator. showHistoryPopup only opens when the list is non-null and non-empty, positioned below the edit text. I need to make sure SearchCache.history is typed to match the List of XYHistoryBean that the popup assigns it to.

A test should pin down that a games response fills hotGameAdapter and leaves hotAppAdapter untouched, and the reverse for apps. A batch of fewer than 20 games should hide only the games footer and set gameListEnded without touching appListEnded. A page-0 response should replace items and a later page should append. For history, re-entering an existing query should move it to the front without duplicating it, and the saved string should hold at most four entries. Each tab title should come out at its position in the pager.